The reset-PIN MFA confirmation request no longer builds. Its call into the shared request helper passes named arguments the helper does not accept. Other request builders in the project have similar type mismatches. The project needs to compile again, and the request must still send the same headers and body.

In `resetPinConfirmMfa` the request is built with named arguments `headerOptions`, `bodyOptions` and `formParams`. The helper's parameters are probably named `headers`, `params` and `body` now, so Kotlin rejects the call. I will rename the arguments at the call site rather than add aliases or an overload to the helper. Every other caller probably already uses the current names, and a second spelling would only add drift. The mapping is the part to get right. The header map goes to `headers`. The empty map that was `bodyOptions` goes to `params`. `requestBody` goes to `body`. Swapping the last two would either fail to type-check or send the body as parameters.

The same build break shows up elsewhere, and I will fix those files in the same pass. In one builder, `emptyMap()` has no type arguments, so I add `<String, String>`. Several body maps are typed `Map<String, Any>` where the helper expects `Map<String, String>`. One headers value is declared nullable. The earnings fetch refers to `ApiResponse`, which needs to become `Earnings`. A test should confirm that this request still carries the JSON, accept, app-keyword and cookie headers and the supplied body, and that the callback in `enqueue` still fires.